Several Robolectric test classes each build MainActivity their own way with the "update" extra. Some also borrow the page and tap helpers from DiyListTest. This means test classes depend on each other and the launch code is copied around. The shared launch and interaction helpers should live in one common place that every test class uses.

FavoritesTest's openTab builds MainActivity directly through Robolectric.buildActivity with an Intent carrying "update" set to 1. It also statically imports page and tap from DiyListTest. DownloadsTest does the same with 2, MainScreenTest has its own launch(int), and MenuAndDrawerTest and DiyListTest build the activity with no extra at all. I want a single launcher, openMain(int), in TestSupport, which every class already wildcard-imports statically. page and tap also move there so no test class reaches into another.

The classes that used no extra now pass 0. That changes their intent slightly, so I should check that MainActivity treats a missing "update" the same as 0 before relying on it. In FavoritesTest, openTab becomes openMain(1), and the DiyListTest imports and the Robolectric import go away. TestSupport needs the Fragment, RecyclerView, MotionEvent, SystemClock, View, Robolectric and MainActivity imports. Existing tests should keep passing unchanged in behavior, especially the tab selection asserted in MainScreenTest.